The animation playback code uses bare magic numbers for second/millisecond conversion, such as 1000 / 30 for the timer period and 0.001 to turn elapsed milliseconds into seconds. The same conversions recur in the time slider code. They should be expressed consistently in one shared, named way, so the units are obvious and cannot drift apart.

In AnimationSettingPanel, starting playback schedules RepeatDisplay with a period of 1000 / 30 milliseconds. Each run converts the elapsed wall-clock time since playStartMilli to seconds by multiplying by 0.001. The time slider code does the same kind of conversion with its own literals: 1000D, 0.001D and 1000 in getInterval, and it also uses raw 10 and 20 for the play button's modes. Nothing here is wrong numerically. The problem is that the unit factor is scattered, and a reader has to infer what the numbers mean.

RangeSlider is already the place where seconds and slider milliseconds meet, so I am putting named SEC_TO_MILLI and MILLI_TO_SEC constants there and referring to them from this panel as well. That beats defining local copies in each class. SEC_TO_MILLI has to remain an integer, because 1000 / 30 is integer division today and the timer period must stay a whole-millisecond value. MILLI_TO_SEC remains a double. The behavior should not change at all: a test can assert the timer period and the computed elapsed seconds match the old values. I still need to check that RangeSlider, an inner class, is reachable from this panel under that name.